FilterAndSortDataSerializer does not compile against the current model types. When decoding a FilterAndSortData, its deserialize method still declares and casts the selected sort order as SortItem, and both display-mode fields as DisplayMode. Those are not the types these elements now carry: sort options live in filter.SortOption and display-mode selections in filter.FilterSelection. The serializer should build again and decode FilterAndSortData into correctly typed fields, so the filter-and-sort screen state can be saved and restored without type errors.

Right now the deserialize loop of FilterAndSortDataSerializer keeps one local per element. Element 6 goes through SortOrderSerializer.INSTANCE and is cast to SortItem. Elements 7 and 8 come from the lazily built serializers array and are cast to DisplayMode. The casts and local declarations do not match the types the model now uses, so the file fails to resolve those names and the values cannot reach the FilterAndSortData constructor in a compatible form. The file also has no imports for the filter and navigation packages.

The fix is to import filter.FilterSelection, filter.SortOption and navigation.FilterAndSortData. Then I retype selectedSortOrder to SortOption, and defaultDisplayMode and userSelectedDisplayMode to FilterSelection, with the casts in cases 6, 7 and 8 matching. I keep the decode calls exactly as they are: the same serializers, the nullable versus non-nullable decode choice, and the seen bits 64, 128 and 256. Only the static types change, so the wire format is untouched. I could add wrapper types or conversions instead, but that would be extra work with nothing to gain. The cast only has to agree with what the child serializer really produces.

I still need to check that SortOrderSerializer returns a SortOption and that serializers[7] and serializers[8] really serialize FilterSelection. If they don't, the cast compiles but throws at runtime. Element 8 and element 6 are nullable, so null must pass through. A test should round-trip a FilterAndSortData with a chosen sort option, a default display mode and a user-selected display mode, and a second case with the nullable fields null. It should check that each field comes back equal and that the required default display mode is still enforced.